The four picker buttons in TestFragment each debounce clicks through a local variable called `bl` that holds the current time. The name says nothing about its purpose, so anyone checking the 200 ms debounce has to work out what `bl` is before they can follow the comparison. I want these handlers to read clearly, with the timestamp named for what it holds. This is part of a wider readability pass over the app. Behaviour must not change: the same thresholds, the same Checkable bypass, and the same launch parameters for each button.

Each of `btn_picker1` through `btn_picker4` registers an anonymous `View.OnClickListener`. In `onClick` it reads `System.currentTimeMillis()` into `bl` and compares `bl - lastClickTime` against `200L`. The button also passes if it is `Checkable`. When the check passes, the handler stores `bl` back into `lastClickTime` and launches `pickerMedia` with a `MediaPickerParameter` specific to that button. The logic is fine. The only trouble is the opaque name, which repeats four times and hides the "now" role the value plays in the debounce.

I'm renaming `bl` to `currentTimeMillis` in all four handlers. It mirrors the call it comes from and makes the subtraction read as "now minus last click". A larger refactor is tempting, since the four blocks are near copies and could share one debounce helper or extension. I'm leaving that out on purpose. It would change structure across the fragment, and `lastClickTime` is presumably an extension property defined elsewhere whose semantics I'd have to re-verify. This pass is about naming, and the sibling changes in the other activities and fragments are the same kind of local cleanup: `numStr` becomes `daysLeft`, `title` becomes `message`, `list` becomes `covers`, and temporaries are inlined. Keeping this file to a rename keeps the whole set easy to review.

There are edge cases to watch. The new local name matches the Java method name, but it is only a local val, so it shadows nothing that matters. `System.currentTimeMillis()` is still called with its qualifier. I need to replace every occurrence in each handler: the declaration, the comparison and the assignment. A missed one would fail to compile rather than misbehave, which is a useful safety net. The comparison remains strictly greater than `200L`, so a click exactly 200 ms after the last accepted one is still dropped. The comment's example still holds: 1150 is ignored and 1201 launches. The `is Checkable` short-circuit stays exactly where it is.

Nothing else needs to change, since the variable is local to each `onClick`. Existing tests should not need updating, because behaviour is identical. A test for this area should pin down the debounce boundary: a second click at exactly the threshold is ignored and one just past it is accepted. Each button should still send its request code 0x01 through 0x04 with the same min, max, video and span settings. A check of the `Checkable` bypass would also guard against anyone reordering the condition later.